The parking tip card needs to set a view's background and a text colour from resources, and read a tagged size, all through the UI adapter it already holds. The adapter offers only image and text setters, so this styling has no path through it.

Today the view adapter interface declares setImageRes and setTextRes with no body, plus bindView with an empty default. The parking tip view already calls the adapter's colour setter on leftText for the non-full case, and it will probably want a background setter and a tagged size too. The parking info model is gaining type, empty and total counts and type text for that card. I will add the missing operations as interface methods with default bodies rather than abstract ones. An abstract method would force every existing adapter to implement it, while a default keeps them compiling and still lets one override it.

The defaults need to be null-tolerant, like the existing setters' nullable parameters: a null view does nothing. The background uses setBackgroundResource. The colour resolves through resources.getColor with a null theme; I still need to check that the minimum SDK allows that overload. The tagged size keeps nothing, so it returns the caller's default, and I'll document that. Tests should pin down that null views are ignored, that the resolved colour lands on the TextView, and that the tag lookup returns the given default.